The settings test fakes an earlier bind by writing only a bare "kept" access token for the sina_weibo and tencent accounts. A real bind also keeps an expiry time, and the tencent one keeps an openid. The settings check should start from tokens shaped like a real bind, the same ones the share test uses.

Right now the settings test loops over "sina_weibo" and "tencent" and puts only access_token "kept" into each account's shared preferences. Then it restarts the app and expects the unbind drawable on both sina_weibo and ten_weibo. ShareJobTest's keepTokens already writes tokens the way a bind keeps them. Sina gets an access token plus an expires_time one hour ahead. Tencent gets an access token plus an openid, and probably more after that. If the app checks expiry or openid before it counts an account as bound, the bare token here would not hold up, or it would pass only by luck. Either way this test checks a state no user ever reaches.

I could copy the fuller writes into this loop, but then two tests would each spell out a token layout that has to stay in step. Instead I'll drop keepTokens' private modifier so it becomes package-visible. That probably works because both tests look to share a package, which I should confirm. Then the settings test calls it with main. The test still pins that both weibo entries show unbind after the restart.